A test that fetches a credential from a local MyProxy server hardcodes the port number 7512 where the client library already defines the standard port. The test should use that library-defined default so it stays consistent with the client and reads clearly.

In defaultCredentialIsReadFromTheLocalProxyFile, the test builds a MyProxy client against "localhost" with a literal 7512. It then fetches a credential for USER and PASSWORD with a 3600-second lifetime, exports it to a temporary x509up file, and points X509_USER_PROXY at that file. The literal is a magic number. It duplicates knowledge the MyProxy client already holds as MyProxy.DEFAULT_PORT, and it could drift from it.

I'll swap the literal for MyProxy.DEFAULT_PORT and leave the rest of the test as it is. I'm assuming that constant equals 7512, the well-known MyProxy port. If it does, the test behaves the same and the change is only for readability. If the test setup starts the local server on a different, custom port, this would break the connection, so I still need to check how the server under test is configured. Other tests may hardcode 7512 too and could get the same treatment, but that needs a look. No new test is needed. The existing test passing, with its 60-second timeout, would confirm the default port reaches the local server.